Several layouts with generated bindings do not build or wire up correctly. In the binding mapper, the listener and handler objects created for some layouts are stored under field names that do not match what those binding classes actually declare. Layouts with included sub-layouts also link each included binding back to its outer binding by writing a field directly, which this class cannot do reliably. The mapper should compile and, for every affected layout, store each listener in the field its binding really uses. Each included binding should still know its containing binding, so that event routing and rebinding keep working.

Right now each case in the mapper builds a binding object and then hangs helper objects on it before setting the dirty flags to -1L and clearing view tags. In several cases the target names are wrong for the class being built. One binding gets an ActionHandler with selector 22 stored as actionHandler, but that binding's field for it is textWatcher. Two others store an ActionHandler with selector 25 or 26 as actionHandler, where the field is emailAttrChanged. The radio-group binding stores its CheckedListener with selector 28 in checkedListener, but the field is noListener. The account form case uses descriptive names like accountFormListener and secondFilterChangeListener. The binding declares mNameChanged, mNameInverse, mPasswordChanged and mPasswordInverse. These assignments either fail to compile or, probably, miss the fields that the binding's own code reads.

The fix for those is to retarget each assignment to the field the binding class declares. I keep the constructor arguments exactly as they are: the integer selectors, the binding passed as target, and the 0/1 index that tells apart the two AccountFormListener and two FilterChangeListener instances. The comment is right that swapping index 0 and 1 would route name events to the password field. So the 0-index pair maps to the name fields and the 1-index pair to the password fields. Order relative to the dirty-flag reset also stays put, so the first binding pass still sees every helper.

The second problem is the included-layout linkage. Each case with an include reads the sub-binding, checks it for null, and then writes includedBinding.i = binding. The name i is unclear, and the field that records a containing binding is probably not reachable from this class directly, likely package-private in the data-binding base class. Rather than widening that field or using reflection, I route the write through a small static helper, setContainedBinding(binding, includedBinding), placed in the androidx.databinding package where it can legitimately set the link. Reflection would work but hides errors until runtime and costs more per inflation. A helper keeps the call sites as simple one-liners and keeps the assignment in one place.

The null check around each call stays. An include missing from the view tree is a real case the comments call out, and the helper shouldn't have to guard against it. The multi-include cases, with bannerItem, banner and monitorCard appearing in two separate layout cases, each get the same treatment independently. The argument order is outer binding first, then contained binding, and I need to be consistent about that at every site since both parameters share a type.

Outside this file, the helper has to exist with that exact signature in that package. I still need to check the binding classes involved to confirm the field names I'm targeting (textWatcher, emailAttrChanged, noListener, and the four name/password fields) and that they accept these types. The ActionHandler and CheckedListener types must be assignable to them, and other mapper cases that use the same names may need the same correction.

For tests, I'd inflate each affected layout through the mapper and assert that the retargeted fields are non-null and hold objects with the expected selector or index. The name listeners must carry index 0 and the password listeners index 1. For the include layouts, a test should check that each non-null included binding reports the outer binding as its container. It should also cover inflating a variant where an include is absent, which must not throw.